The poster editor's sticker panel does not work against the current AndroidX fragment and RecyclerView APIs. Its setup and close code sits in methods with unclear one-letter names that the framework never calls. It also reaches the editor through a field and a sticker-view path that the shared editor base class probably no longer offers. The panel should build both lists when it opens and start on banner stickers. Tapping a category should swap the grid, and tapping a sticker should place it on the poster once and close the panel.

Today the fragment overrides methods named b and c, each taking a Bundle, and its onCreateView comment says rootView is kept because b() looks up both lists. That makes b the intended onActivityCreated and c the intended onCreate. Against the AndroidX Fragment class these names match no lifecycle callback. So either the class does not compile or the list setup never runs. The same goes for f() standing in for the host activity, f().g().e() for closing the panel, y() for resources, and categoryList.a(...) for adding the divider. The sibling StickerFragment3 and PosterStickersFragment have the same pattern and are moving to the real names alongside this one. The adapters they feed, StickerCategoryAdapter and ResourceAdapter, now extend RecyclerView.Adapter with real onBindViewHolder and getItemCount overrides.

The fix is to use the real framework names. The body of b moves into onActivityCreated and the empty c becomes onCreate. closePanel pops the activity's support fragment manager back stack. The tap handler decodes through getResources(), and the divider goes on with addItemDecoration and getActivity() as context. I could move the list setup into onViewCreated, which is the more modern spot. But the sibling fragments keep onActivityCreated, and the code relies on rootView being set in onCreateView. Keeping the same callback preserves that order and keeps this change to naming. I'll update the onCreateView comment so it points at onActivityCreated, not b().

The second part is the editor reference. Every adapter construction and the layout manager use an inherited editorActivity. addBitmapToPoster goes through editorActivity.posterEditor.getStickerView(). StickerFragment3 already talks to an inherited field called editor, for bottomGallery, bannerFlipper and cropFragment. So the base class probably exposes editor now, and I'll switch every use here to it. For placing stickers, I think the editor holds the sticker panel directly as stickerPanel with an addSticker method, but I still need to check that against the editor class. The comment on addBitmapToPoster should then say it depends on editor being set before a tap.

The onPositionSelected mapping stays as it is. Positions 0 through 9 each pick their own array, and anything else falls back to bannerStickers. The grid still starts on banners, so the first category shows before any tap. Only the context argument changes in those branches. closePanel still runs after addBitmapToPoster, so each tap adds exactly one sticker before the panel goes away.

Some edge cases. popBackStack is asynchronous and does nothing if the back stack is empty. That is fine only if whoever shows this panel adds it to the back stack, and the opening call site still needs a look. getActivity() is non-null in onActivityCreated, and also during taps while the fragment is attached. BitmapFactory.decodeResource can return null, and that value goes straight to addSticker. Checking for it is a separate question from this renaming.

A test should open the panel and check four things. First, the category list shows with a horizontal divider and the grid shows banner stickers. Second, selecting position 3 swaps the grid to decoration stickers. Third, an out-of-range position falls back to banners. Fourth, a sticker tap adds one sticker to the editor's sticker panel and pops the fragment off the back stack.